The intent-validation hook on the base activity and its subclasses is called `checkIntent2`, and the device-ID helper in the bill-creation activity is called `getDeviceId2`. The numeric suffix implies a second variant that doesn't exist, so readers guess at meaning. Give them clear names: `checkIntent` for the hook, and a name saying the helper returns the IMEI. Behavior must not change.

`BaseActionbarActivity.onCreate` calls the abstract `checkIntent2` and finishes the activity when it returns false. The log message there already says "checkIntent() failed", so the intended name is `checkIntent`. `getDeviceId2` asks the `TelephonyManager` for `getDeviceId()` into a local named `IMEI`, so calling it `getImei` matches what it reads. It fills `bill.devVuid` when that is empty or the string "null". `BxkSubmitCallback` also uses it to set `scannedBill.devVuid`.

The rename has to reach every place at once: the abstract declaration and its call site, the overrides in `MyBaseCenterTitleActivity`, `BxkListActivity`, `BrowserActivity`, `ObbetiaViewBxkActivity` and this class, plus the comment in `ObbetiaViewBxkActivity` that names the hook. Any other subclasses still need a search, since a missed override stops compiling against the abstract method. That failure is why a straight rename beats keeping `checkIntent2` as a forwarding alias. No logic changes, so a build plus a smoke launch of each activity is enough to check it.